Clearing ignored results from the ignored-errors viewing dialog does not actually take the ignore annotations out of the source files. The annotation stays in the file, yet nothing tells the user that the removal did not happen. When several annotations in the same file are cleared together, the ones that remain must still be found where they are, even after an earlier removal deletes a line. Cleared annotations should really disappear from writable, unmodified files. Any annotation that cannot be found should be reported as not removed, in the same way as files that cannot be written.

Right now, when the base file can be written and is not dirty in an editor, the dialog passes an `updatedContent` that is always null to `updateFile`. It never asks the annotation to remove itself. So the write does nothing useful, and probably something worse. The fix is to call `removeIgnoreAnnotation` on each `IIgnoredResultAnnotation`, using the current text from `FileUpdateManager.getFileContents`. That text comes from the open editor when there is one. If the result reports `isWasAnnotationDeleted`, I write `getUpdatedContents` through `updateFile` as before. If the result is null or nothing was deleted, the annotation goes into `failedRemovals`, so the user hears about it just like the read-only and dirty-file cases.

The loop order matters as well. After `Arrays.sort`, I expect the comparator to order annotations within a file from the highest line to the lowest. I still need to confirm that against each `compareTo`. The current reverse walk from the end of the array therefore handles a file top to bottom. Once removals really happen, a deleted comment line would shift every later annotation's stored line number. A forward walk removes the bottom ones first and leaves the others at their recorded positions. I'll update the comment so it explains why the order matters.

Each iteration now reads the file fresh, so I rely on `removeIgnoreAnnotation` not changing its input. The C++, HLASM and Sabretalk implementations currently set `updatedContent` to `previousContent` itself. An ID-only edit, which drops one ID from a list, therefore changes the caller's array and the stored previous contents. Those implementations need to clone the array. A test should check the case of removing one of several IDs for both C++ and HLASM. The input array and `getPreviousContents` must stay unchanged, and only the updated line must lose the ID.